The searchable list dialog's public callback field is called selectedItem, but it holds the listener that gets told about a pick, not the picked item. Anyone wiring up the dialog, like the spinner that assigns itself to it, reads it as data rather than a hook. A few local names in the same class are also vague or noisy, such as a single-letter adapter-view parameter, a terse dialog variable, a generic "o" parameter in the callback interface, and casts on view lookups that add nothing. I want names that say what things are, with no change in behaviour, saved state or the pick contract.

Right now the dialog keeps its ItemCallback in a public field named selectedItem. onListItemClick calls selectedItem.onItemPicked with the adapter item at the clicked position and that position, then dismisses. onCreateDialog restores the field from the saved-state bundle under the key "item", and onSaveInstanceState writes it back under the same key. Nothing about this is broken. The trouble is that the name claims the field is the chosen item, when it is the object to notify. A caller reading dialog.selectedItem = this in the spinner would reasonably wonder why a spinner is being stored as the selection.

I'll rename the field to itemCallback, which matches its type and role. That is a public field, so every assignment outside this class has to change too. The spinner's assignment is the one I know of. I still need to search the project for any other reads or writes of selectedItem on the dialog. The bundle key stays "item". The restore code's comment already warns that restore must use the same key save writes, and changing the key buys nothing here. Leaving it alone avoids any chance of the two drifting apart. I'll also update the class doc comment, which currently tells readers the pick is reported through selectedItem.

While I'm in the class I'll tidy the other vague names. The AdapterView parameter l becomes parent, the built AlertDialog ad becomes dialog, and the interface parameter o becomes item. Parameter names in the ItemCallback interface don't bind implementers, so implementations elsewhere keep compiling whatever they call their own parameter. The explicit SearchView and ListView casts on findViewById can go, because the typed lookup infers the target type. That probably depends on the compile SDK or support library exposing the generic findViewById. The build will confirm it, and if it doesn't compile I'll put the casts back instead of bumping anything.

There is one naming collision to watch. onListItemClick already calls getDialog() elsewhere in the class, and a local named dialog inside onCreateDialog doesn't shadow any field, so that's fine. I'm not touching the position semantics either. The comment says the position is the row as currently shown and can differ from the original index while a filter is active, and that stays exactly as it is.

For tests I want to pin down the behaviour that must not move. Tapping a row should call onItemPicked on the assigned callback with that row's adapter item and its visible position, and then dismiss the dialog. A save and restore cycle should bring back the same callback, so a pick after recreation still reaches the spinner. If a test reads the bundle directly, it should see the callback under "item". The spinner's integration needs to compile and still receive picks through itemCallback.